The live line tab has no loading state and no place for an inline banner ad. Until the first match snapshot arrives, the cards sit empty, and when no house ad is saved nothing takes its place. The tab should show a spinner until the first snapshot is bound, keep the cards' container hidden until then, and load a banner into the screen's ad slot when there is no house ad. The fragment cannot do any of this today because its view binding does not give it the spinner, the cards' container or the ad slot.

The binding for the live line screen holds the root NestedScrollView and the views the fragment already uses: liveContentLl, the mini score, the ivCostumeAd house-ad image, the text box, the batting and bowler cards, yet-to-bat, the projected score, the session card and the last-24-balls view. Its constructor takes exactly those eleven views. The static bind method finds each one with BindingViews.find by its R.id and casts it. Nothing else in the layout can be reached through the binding.

The fragment is moving to BaseViewModelFragment and InlineAdRequest. It needs three more views: a ProgressBar to show until the first snapshot is bound, the LinearLayout that wraps the cards so it can be hidden and shown, and a FrameLayout to act as the inline ad slot. I could call findViewById inside the fragment. But every other view on this screen comes through the binding, so I will add three public final fields and resolve them in bind alongside the rest, using the same cast-and-find pattern. That keeps every lookup in one place and lets the fragment use the same binding access for all of them.

The layout has to declare loading_view, live_view and parent_layout with exactly these types. If one is missing or has another type, the cast in bind fails, or the field ends up wrong, depending on what BindingViews.find does when it finds nothing. I still need to look at that and at the XML. The constructor signature grows by three parameters, so I need to check for any other place that builds this binding directly rather than through bind. The FrameLayout and ProgressBar imports come along with the fields. I also need to make sure live_view is not simply the same view as liveContentLl under a second id; if it were, hiding one would hide the other.

A test should inflate the layout, bind it, and check that the three new fields are non-null and of the expected classes. It should also check that the existing fields still resolve. At the fragment level, it should check that the spinner is visible before the first snapshot and that the cards' container is shown once the snapshot is bound.